The serializer for ModerationRejectErrorDetailsResponse, along with its sibling serializers, is written against types that are not the kotlinx.serialization API: SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer, Lazy2, ValueEncoder and ProtoWriter2. Its serialize path also goes through a proto-writer style of calls. It needs to work against the real kotlinx.serialization and kotlin library types so it builds and plugs into the standard encoders and decoders. The wire behaviour must stay the same: one element, "fields", at index 0.

Right now this serializer declares its descriptor as SerialDescriptorApi and builds it with a GeneratedSerialDescriptor. That descriptor has one element, "fields", added with the optional flag false. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder and casts the lazy serializer to ExtendedDeserializer when it decodes "fields". serialize takes a ValueEncoder, calls beginNested, writes with writeMessageField and finishes with flush. The only real library imports are java.util.List and UnknownFieldException, so none of these types line up with kotlinx.serialization. The ones I need are Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor, KSerializer, DeserializationStrategy and kotlin.Lazy.

The approach is a direct one-to-one mapping. SerialDescriptorApi becomes SerialDescriptor and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, ExtendedDeserializer becomes DeserializationStrategy, and Lazy2 becomes kotlin.Lazy. On the read side, Decoder2 becomes Decoder and ElementDecoder becomes CompositeDecoder. On the write side, ValueEncoder becomes Encoder. The write sequence changes too: beginNested, writeMessageField and flush map onto the CompositeEncoder lifecycle of beginStructure, encodeSerializableElement and endStructure on the same descriptor. I could have kept a thin adapter layer so the existing names still resolve. That would leave a second vocabulary in every generated-style serializer and keep the proto-specific write calls around, so I prefer to speak the library API directly.

The decode loop itself should not move. Bit 0 of seenMask still records that "fields" appeared. A repeated "fields" entry still goes through decodeNullableSerializableElement with the previous value passed in, so it is decoded against that value rather than starting from null. Any index other than 0 still throws UnknownFieldException. The comment on the static block warns that adding an element means deserialize must handle its index, and that still holds. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray; only its declared return type becomes KSerializer[].

One thing I want to check is the asymmetry between the two paths. The read side uses the nullable element decode for "fields", but the new write side uses encodeSerializableElement, the non-nullable variant, with response.fields. Whether fields can be null is a question for the ModerationRejectErrorDetailsResponse model and its lazySerializers entry. I should confirm that before I assume the two paths agree. I also notice that this class still declares PluginSerializer, while the sibling serializers move to GeneratedSerializer. That interface, and the casts involving lazySerializers[0], still need a look so they compile against the new types.

This is not a single-file job. ReviewSerializer, ProductFeedbacksListSectionSerializer and UltimaPlacesV2PayloadSerializer get the same treatment. Each needs the same imports, the same descriptor class and the same KSerializer, DeserializationStrategy and CompositeDecoder substitutions. The model classes that hold the lazy serializer arrays also have to be typed as kotlin.Lazy so the getValue casts line up. Their declarations live elsewhere in the project and I need to check them.

For tests, I want a round trip through a real format. Encode a response with a non-empty fields list, decode it back, and assert equality. That confirms the encoder is opened and closed with the same descriptor and that the element sits at index 0. A decode test with "fields" missing should show the missing-field handling driven by the mask. A decode test with an unexpected element index should raise UnknownFieldException. Checking the descriptor's serial name, element count of 1 and element name "fields" would pin down that the switch of descriptor class changes nothing visible.